The Moshi adapter for CreatePrayerPostRequestDto does not build against the real libraries. It imports its JSON types and helpers from a placeholder `unnamed` package instead of Moshi and the Kotlin runtime. It also leans on helpers that neither library provides: an `Annotations.NONE` set and a `RecordHelpers.writeLongThenName` call. The adapter needs to compile against real Moshi and serialize exactly as it does now. The other post-request and reply adapters need the same fix, so all generated adapters can be built and used together.

Today the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types, Util and Intrinsics from `unnamed`. It also uses two helpers that real Moshi does not have. The constructor passes `Annotations.NONE` as the qualifier set for every `moshi.adapter(...)` lookup. In `toJson`, `RecordHelpers.writeLongThenName` writes destinationId through `destinationIdAdapter` and then emits the "text" name, and the text value written next depends on that. Neither helper resolves against Moshi, so the class cannot build.

I will point every import at its real home. That means `com.squareup.moshi` for the core types, `JsonReader.Options` for Options, `com.squareup.moshi.internal.Util`, and `kotlin.jvm.internal.Intrinsics`. For the empty qualifier set I will use `Util.NO_ANNOTATIONS`, which is what Moshi-generated adapters use, rather than building my own empty set. For the helper I will write the two steps inline: `destinationIdAdapter.toJson(writer, value_.destinationId)` and then `writer.name("text")`. Adding a local helper method would keep an indirection that exists only to hide two calls. The order has to stay the same, value first and then name, or the text value would have no name. The comment above that call still talks about "the helper", so its wording needs a look. I also need to check whether any other Intrinsics or JsonReader calls in this file use short method names that real libraries lack, as the for-sale adapter does.

A test should serialize a fully populated DTO and check the key order and names, with destinationId followed directly by "text". It should also round-trip the JSON back, and confirm that missing destinationId or prayerKind still fails.